On the profile birthday screen, the sign-out path clears the local login state and signs out of Firebase. It then hands navigation to an unclearly named helper, `e_2.u`, in a `com.google.common.reflect` package. The screen should open the app's own login screen directly, so the logout flow is readable and does not depend on a library-package helper. The screen's content setup should also build and render correctly.

Right now the logout coroutine in `lifecycleScope` calls `userLocalDataSource.clearLoginState()`, then `FirebaseAuth.getInstance().signOut()`, then `com.google.common.reflect.e_2.u(this@ProfileBirthdayActivity)`. That last call sits in a third-party package and says nothing about where the user ends up. The intent is clearly to return to login, so I'll call `LoginActivity.start(this@ProfileBirthdayActivity)` with the same activity argument. The two steps before it stay as they are. I'm not adding an `Intent` inline, because a `start` entry point on the login screen keeps any flags and extras in one place. I still need to confirm that `LoginActivity.start` clears the back stack the way the old helper did, so the user can't navigate back into the birthday screen after signing out.

In `setContent`, `ProfileBirthdayRootContent` receives eleven values. I'm passing them positionally and invoking the returned composable with `currentComposer` and `0`, which needs the `currentComposer` import. With named arguments gone, the order matters: minYear, effectiveMaxYear, the activity, the three initial date parts, onboardingStatusJson, maxSelectableDate, today, isOnboardingGate, directToMainOnFinish. A test should check that a reordering does not silently swap values of the same type, such as the year bounds. A second test should check that logout clears state, signs out, and lands on the login screen.